Once an ad is already shown in the loading ad view, a later ad request throws that ad away. It inflates a fresh loading layout and starts another timeout. Repeated requests, for example when the launcher preloads ads or switches list modes, should keep the bound ad.

Right now requestAd calls inflateLayout unconditionally whenever DisplayUtils.canShowAd allows it. inflateLayout builds a new loading view from animate_before_ad_load_success, looks up adWaitLayout and progressBar, and, as its comment says, starts a new timeout timer. So every request replaces whatever is on screen with the spinner, even when adView already holds a bound ad. The existing comment explains that a cached ad is only bound when it is loaded and differs from the one already shown. That means a repeat request may bind nothing, and the user can be left with a spinner that times out. The Launcher now calls preloadAd during setup and loadAd when switching to A–Z mode, so repeat requests will probably happen more often.

I'll guard the call so that inflateLayout runs only while this.adView is null. I'll also update the comment on inflateLayout to say that requestAd calls it only in that state. This is lighter than moving the guard inside inflateLayout, which keeps its meaning of always building a fresh layout. I still need to check whether adView is cleared on failure or teardown. If it is not, a view whose ad went stale could never show loading again. A test should check that a second requestAd, made after an ad is bound, keeps the same adView. It should also check that no new loading view or timer appears.